DependentCellsTable is awkward to drive from the code around it. There is no way to make the whole table read-only regardless of its attributes, no way to switch off its cell tooltips, and no single call that repaints both the table and its row header. Callers such as the file operations and other panels want one plain set of accessors for attributes, column functions, the model, selection, sorting, cell marks, settings and a change tracker. They also want a way to say that the table is changing its own rows, so those model events are not treated as user edits.

Today isCellEditable asks the table attributes, when there are any, whether a cell may be edited, and treats every cell as editable without them. No switch overrides this. getToolTipText always hands off to TableUtils.getTooltipText. So a caller that wants a read-only or tooltip-free view has to subclass or replace the attributes. Several other things exist only under base-class names that do not read well from outside: getAttributes, getDataModel, selectCellRange, isRowHeaderEnabled, setSortEnabled, setCellFormat, clearCellFormat and setProperties. Outside code, such as the reworked file operations, wants names in its own terms.

I add a cellEditable flag that defaults to true and is checked first in isCellEditable. When it is false the method returns false before the attributes are consulted. When it is true, the attribute rule and the editable-without-attributes default behave as before. showTooltips works the same way: it is true by default, and when off getToolTipText returns null, which Swing takes as no tooltip. Both defaults keep existing tables behaving as they do now.

For the accessors I prefer thin delegates over renaming or moving the base-class methods. Other subclasses and callers probably still depend on the old names, so renaming would spread the change far. getTableAttributes returns super.getAttributes(). isCellEditable already calls it, and the file operations rely on it when they rebuild the model. getColumnFuncs and setColumnFuncs go through getAttributes and setAttributes. getSshModel returns getDataModel. setSelection forwards to selectCellRange, and hasRowHeader to isRowHeaderEnabled. The sort lock is the inverse of sort-enabled, so isSortLocked and setSortLocked just negate. setNotifications and clearMarks map to the cell-format calls, and applySettings maps to setProperties. refresh repaints the table and then the row header, but only if getRowHeader returns one, because a table without a row header must not throw.

The updating flag is set by setUpdating and read through isNotifying. Its purpose is for model listeners to skip events the table causes while it fills its own rows. I still need to check which listeners should read it. Until they do, the flag only records state. The change tracker is a plain field with a getter and setter and starts as null, so anything that reads it has to allow for that.

keepSelection, markChanges and lineNumberLabel are stored by their setters, but nothing in this class reads them yet. The oneBased argument of setLineNumberLabel is not stored at all. I need to decide where the selection listener and the change marking pick these up, and keep oneBased if the label is to honour it. I must not present these setters as working behaviour before that wiring exists. The JLabel, CellRange and ChangeTracker imports come with these members.

Tests should pin down several things. With setCellEditable(false), isCellEditable returns false for every cell, with and without attributes, and true restores the attribute-driven answer. With setShowTooltips(false), getToolTipText returns null. isSortLocked is always the opposite of isSortEnabled after either setter. refresh does not fail when the row header is absent. setUpdating(true) makes isNotifying true, and a fresh table reports false. The delegates return the same objects as their base-class counterparts, for example getSshModel against getDataModel.